The screen for adding apps to an existing category is hard to read and easy to break. One field and one local variable in onCreate share the same name but hold different lists: the category names and the current members of the chosen category. The chosen category name sits in an oddly capitalised field. The installed-apps list is raw and needs casts, and view lookups carry redundant casts. Adapter and layout variables have unclear names. I want the code clear and consistent with the sibling category screens, with no change in behaviour.

In onCreate there are two things called array. One is a field. The other is a local that shadows it and holds the category names from Constants.FIREBASE_ADDED_FRAGMENTS. The code reads the chosen name out of the local into THE_NAME. It then has to write this.array to load that category's members into the field. Later, the back handler and the background task's doInBackground refer to array without this, and they mean the field. That is correct today, but it only works because of the shadowing rule. A small edit to onCreate could easily point the filter or the save at the category-name list instead. The existing comment has to warn about the shadowing, which shows how fragile it is.

So the main fix is to give each list a name that says what it holds. The field becomes members, the list the filter checks and the back handler extends and saves. The local becomes categories, since it exists only to pick one entry. THE_NAME becomes catKey, because it is used as the storage key for arrayHelper.getArray and saveArray. I considered simply dropping the local and reusing the field twice. That would keep the confusion: one variable would briefly hold category names and then members. Two names is clearer, and the comment can shrink to one plain sentence.

In doInBackground, getInstalledApps goes into a raw ArrayList, and each element is cast to PInfo once, and again when it is added. I'll type it as ArrayList<PInfo>, drop the casts, and test members.contains(pInfo.getPname()) directly instead of going through the the_name temporary. I still need to check what getInstalledApps is declared to return. If it is raw, the assignment still compiles but gives an unchecked warning, so typing it properly there may be worth doing too. The filter keeps the same meaning: an app is offered only if its package name is not already in members. The same PInfo objects still go into notInCategory and reach the grid in onPostExecute.

The casts on findViewById, in onCreate and in MyViewHolder, can go because the method is generic. That depends on the project compiling against an SDK where that signature exists, which I should confirm in the build config. CreateCategory gets the same treatment, so both screens read alike.

In the adapter, arcDialogLists becomes apps, and layoutParamsTw0 becomes containerParams, since it sizes container_lay. CreateCategory's adapter gets the same apps rename so the two adapters match. CategoriesFragment is being tidied in the same pass, and those renames there are independent of this screen. Every reference to the old names in this file has to move over. The back handler's addAll and saveArray, getItemCount, and onBindViewHolder are the places most likely to be missed.

Nothing here should change behaviour, so tests should pin down the current contract. Open the screen for a category at a given index, and the grid lists only installed apps whose package is not already a member. Press back with nothing selected, and the screen closes without saving. Press back with selections, and the stored list under that category's key becomes the old members followed by the selected packages, in that order, before the delayed finish with RELOAD_CATEGORIES. It would also help to check that the category-name list under FIREBASE_ADDED_FRAGMENTS is untouched after saving, since that is exactly what the old shadowing put at risk.